Two method signatures in the report webhook service spell out the player type's full package path. This is noisy and inconsistent with how types are normally referenced. I want them to use the short type name, with report sending behaving exactly as before.

Both `sendReport` and the private `buildContent` declare their player parameter as `net.minecraft.server.level.ServerPlayer`. The rest of each method (the null check in `sendReport`, the content assembly in `buildContent`) works on that parameter without naming the type again. Writing the full package inline is purely a readability issue. Nothing in the logic depends on it, so the fix is to refer to `ServerPlayer` by its simple name in both signatures and leave the bodies alone.

For this to compile, the file needs an import of `net.minecraft.server.level.ServerPlayer`. I still need to check whether one is already there, and add it if not. I also need to make sure no other `ServerPlayer` type is imported or declared in the file that would make the short name ambiguous or point at the wrong class. The erased method signatures stay the same, so callers of `sendReport` need no changes. No new test is warranted. A clean compile, plus the existing report-sending behaviour staying as it is, is what confirms it.